The score-screen view binding classes no longer line up with the data binding base class or the sport model. Several override methods under short, unclear names or with the wrong parameter order. A null binding component is rejected. The sport header still reads the old dates map. The bindings should compile and behave as before.

Right now SportHeaderBindingImpl overrides onFieldChange with the parameters ordered (localFieldId, fieldId, obj). The base class method it should override takes the changed object before the field id, so a Kotlin override with the wrong order does not match. The constructor also demands a non-null DataBindingComponent. The Java bindings take an Object bindingComponent, and the inflation path probably passes null when no component is set. Separately, the header builds its date from scoreHeader.sport.dates.keys, but that map is now reached as itemsByDate on the sport model.

The simplest fix is to match the base-class signatures exactly. That means swapping the parameter order, making the component nullable, renaming the Java overrides (k, m, r, w, h) to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and changing their t() calls to requestRebind. I also keep their comments in step. LayoutScoreCardBindingImpl needs the same two Kotlin fixes. Date handling stays as it is: only the first key is used, in the map's own order, and an empty map falls back to the current time. A test should pin down three things: the header builds with a null component, onFieldChange returns false, and the date comes from the first key in itemsByDate, or from now when the map is empty.